In the film report, picking a period with no sales (for example a year before the first sales) shows the empty-data message, but the bars from the previously viewed period stay drawn on the chart. An empty result should leave the chart with no bars.

Right now setChart handles an empty list by setting the BarChart's no-data text to an empty string and calling invalidate(). invalidate() only redraws the chart. Whatever data set the chart already holds from the last non-empty result stays in place, so the old bars get drawn again under the noData view. The no-data text was blanked so that the separate noData view carries the empty message, and that part is correct. What is missing is dropping the chart's data.

Calling clear() on the BarChart removes its data and refreshes the view. That is the direct fix for this branch. Building an empty data set by hand would do the same job with more code. The non-empty branch rebuilds the data each time, so it needs no change. I'll update the doc comment to say that both the bars and the no-data text are cleared.

A test should load a period with rows, then step to a period with none. It should then check that noData is visible and that the chart reports no bar values.